The view holders and fragments still cast values to types the compiler already knows, such as `contentModel.template as BlankGeneralModel` and `result.second as Boolean`. These produce "no cast needed" warnings and clutter the code. Remove the redundant casts without changing behaviour, so the build output gets quieter and the code reads more plainly.

In FilledAnswerViewHolder, `contentModel` is probably typed as `FilledContentModel<BlankGeneralModel>`, so `template` is already a `BlankGeneralModel`. Writing `(contentModel.template as BlankGeneralModel).category` and the matching `.eventData` read is therefore a no-op cast that the compiler flags. I'll read `category` and `eventData` directly. The behaviour should stay the same. The nearby comment says the code throws if the template is null or not a BlankGeneralModel; that may still hold through the declared type, but I should confirm how `template` is declared before relying on it. The same cleanup applies elsewhere: JournalFilledViewHolder, AnswerViewHolder, LWBaseActivity, PartialViewHolder, PartialFeedViewHolder and ExploreCarouselAdapter, plus smart-cast sites in RecentConversationListFragment.

Where an `is` check or a generic parameter already narrows the type, smart casts make the explicit `as` pointless. The option of widening the declared types and keeping the casts would lose type information, so I'm not taking it. I also won't touch the casts that are still needed, such as `list[position] as FilledContentModel<BlankGeneralModel>` and the `eventData.first as String`. No new tests are needed beyond a clean compile and the existing click-event behaviour.